The shared helpers used by CustomerAttrHistory are being renamed across the project: the holder of table-name constants and the DateUtils method that returns the current timestamp. Until this class uses the new names it no longer compiles, and the old date helper's name hides that it gives a full timestamp rather than just a date. Its behaviour should stay the same.

Today the constructor passes TableName.CUSTOMER_ATTR_HISTORY to BaseDto. buildCloseQuery stamps closeDate with DateUtils.getCurrentDate() and overwrites updateUser, and the insert builder sets FROM_DATE the same way and then copies it into CREATE_DATE. The project is moving to Table and DateUtils.getCurrentDateTime(), the same rename that StaffCustomer, GlobalInfo and the route fragments get. So I only swap the references. I leave the logic alone, including the documented side effect in buildCloseQuery. I am not adding a compatibility alias, because the other call sites are moving too.

The new name suggests the value carries a time, which the "same timestamp" comment already assumes. I still need to confirm that getCurrentDateTime returns the same string format the old method did, because the server parses CLOSE_DATE and FROM_DATE. CREATE_DATE is read back from fromDate instead of calling the helper a second time, so the two stay identical. A test should check that the insert sets createDate equal to fromDate, and that closeDate and the table name come out as before.